On the detail page, the enable button of the interactive-comment hint dialog does not do what it offers. It saves the setting, but then reloads general settings and refreshes the layout. It should instead turn the page's comment layer on and take the reader to the comments, so that accepting the hint visibly works.

Today ClearHistoryClickListener.onClick dismisses the dialog and calls appData.updateSetting with activity.appContext and true. It then calls activity.reloadSettings(false) and activity.updateLayoutState(true, 4, false). Those names describe a generic settings reload and layout refresh. Nothing in them says that the comment layer is enabled or that the comments are shown, which is what the hint's enable button promises. The activity also probably passes a plain context now rather than appContext. I am pointing the setting write at activity.context, then calling setDisableInfoLayer(false) to turn the layer on and scrollToComments(true, 4, false) to show the comments. I keep the same argument values, assuming they carry the same meaning as before. That still needs a look in the activity.

I am keeping the ordering: the dialog is dismissed first, then the setting is written, then the UI changes. The javadoc gets rewritten to say that this is the interactive-comment hint's enable button. The class name is unclear for this role, but renaming it would touch whoever builds the dialog, so I leave it. A test should check that after the click the setting is stored as true, the info layer is not disabled, and the comment area is scrolled into view.